The copy screen's data-binding class no longer builds against the rest of the app. It still refers to an old click-callback type, an old list adapter, a top-level drawable helper, a view field name that has changed, and view-model properties and job methods that no longer exist. The screen should compile again and bind to the view model, list adapter and copy job as they are now. Every button must still fire the same action, and the dirty-flag behaviour and slot layout must stay as they are, so the copy flow works as before.

Right now the binding class implements `ClickCallback.Listener`. It creates six `ClickCallback` instances with ids 1 through 6 and sends clicks through `handleClick(localFieldId)`. The adapter is typed as `CopyOptionListAdapter`. The image view is called `deviceImage`. Each dirty-mask branch reads a view-model property by an old name, such as `continueEnabled`, `nextPageNoEnabled`, `progressVisible`, `listEnabled`, `thumbnailAlt`, `imageDisabled`, `visibleStatus`, `primaryEnabled`, `contentVisible`, `cancelEnabled` and `optionsEnabled`. The click handlers call `copyJob.resume(...)` and `error.k(null)`. The items block casts the adapter to `BaseBindingAdapter<Any?>` and assigns `items.toList()`.

The code around this class has moved on. The option-row binding now implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int, View)`. The row adapter is `CopyItemBinder`, a `BaseBindingAdapter<CopyItem, CopyActivityBinding>`. The activity now calls `setViewModel` and `setCopyHandler(CopyItemBinder(...))`. It also reads `vm.readyToCopy` and `vm.cancelable` and aborts through `vm.copyJob.abort()`. So I switch to `OnClickListener` and rename the handler, adding the unused `view` argument. I keep every id exactly where it is, because the `when` branches depend on those ids.

For the view-model reads I point each branch at the property that now carries that meaning. That is `continuable`, `resumeNextPageNo`, `busy`, `readyToCopy`, `resumeAvailable`, `cancelable`, `errorVisible` and `resumeNextPageYes`. The local field ids passed to `updateLiveDataRegistration` and the masks stay the same. That keeps the dirty-bit layout in the class comments true without renumbering anything.

I could add alias properties with the old names to the view model instead. That would keep a second vocabulary alive for one consumer, so I retarget here. Two pairs of slots now share a source. Slots 3 and 8 both read `busy`, so the device image is enabled as `!busy`. Slots 12 and 15 both read `errorVisible`. Registering one LiveData under two field ids should give two independent listeners, but I want to confirm that dirtying both bits behaves correctly. There is no alternative-thumbnail flag any more. Slot 6 therefore registers a null LiveData, `safeUnbox` yields false, and `ContextExtensions.selectDrawable` picks the plain thumbnail.

On the job side I replace `resume(...)` with `setResumeType(...)` using the same `ResumeType` values. I replace `error.k(null)` with `error.postValue(null)`. Posting defers the clear to the next main-loop turn instead of setting it at once. Since the click already runs on the main thread, the close-error path will probably look the same, but I want to check it. With a null view model every branch still does nothing, and every `safeUnbox` still gives false.

The items block needs `BaseBindingAdapter<Any?, *>` now that the base class takes two type parameters. It also needs `items.toMutableList()`, since the adapter's list appears to be mutable now. That still stores a copy, so the point of the comment holds. The diff is still computed from the adapter's current list before that list is replaced. The adapter must still be set in the 0xc0000 block ahead of the items block, so the cast finds a `CopyItemBinder`. `setVariable` and `setCopyHandler` take `CopyItemBinder?`. The `deviceImage` references become `imageView`, and the `selectDrawable` import becomes the `ContextExtensions` one.

A test should check that each of ids 1 through 6 reaches the intended job call or error clear with the right `ResumeType`. It should also check that toggling `busy` changes the progress branch and flips the image's enabled state. Toggling `errorVisible` should drive both the content and options visibility. With a null view model the continue button should end up disabled and INVISIBLE. Finally, setting a new item list should dispatch only the differences against the previous list.